The hard-word feature, where a word is marked or unmarked as a "zor kelime" from the study pager, the word sheet and the test and combined-study menus, goes by an unclear name, "RaltaRix", throughout the code. The same action is also called "mark" in one presenter and "toggle" in others. That makes the feature hard to find and read, and easy to misuse. It should carry one plain, consistent name everywhere, with the same action spelled the same way on every screen. Users should see no change in behaviour: the icons, the messages and what gets saved all stay as they are now.

Today a word's hard flag is read with isRaltaRix and written with setRaltaRix. The study pager's bolt icon calls onRaltaRixClick, which picks the icon from the flag as it stands before the toggle, then calls presenter.markRaltaRix. The long press shows "Zor kelimelere ekle" and returns true so the click handler does not also fire. StudyPresenter flips the flag in memory, shows a message that matches the new state, builds a RaltaRix record and saves it through recordRaltaRixAttempt. It updates the word row only when that save succeeds. The other screens call toggleRaltaRix, so the same operation already has two verbs.

I want one name for the concept and one verb for the action. The record type is already in a hard_word package, so HardWord fits it and keeps it consistent with the icon drawables' "hard_words" naming. For the verb I choose toggleHardWord rather than mark, because the method flips the flag both ways. "Mark" suggests it only ever sets the flag. I rename the view and presenter methods, the StudyView interface method, the pager and fragment click handlers, the data-manager call and the error logger together, so nothing keeps the old name. The "hard" + position view tag is already readable, so it stays. So does the odd-looking imgAddToPrivaFen field in the fragment. Its name is unclear, but renaming it is outside this task.

Because this is a pure rename, the behaviour has to stay exactly as it is. The icon is still chosen before the toggle in the pager and the fragment, and after it in the menus. The save-then-update order in the presenter and the Turkish messages stay the same. I still need to check whether renaming the Word accessors or the entity class changes the column or table names that Room derives, because that would need a migration or explicit name annotations. Further files, such as the Word model, the entity and the data manager, also have to change with this.

The existing presenter test, markingAHardWordIsSaved, should call toggleHardWord and read isHardWord. It should still assert that the stored word ends up flagged and that the first message is "Kelime zor kelimelere eklendi."